The fragments pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots rely on comments to explain them. That is easy to misread and fragile when editing. The fragments should state the intended visibility by name everywhere, and app behaviour should stay exactly the same.

The AppClearFragment in this file calls setVisibility with 0 in showRecycleView. In clearCacheFinish it passes 8 for clearButton and noticeText, and 4 for mCustomRecyclerView. Comments next to two of these calls say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern repeats in other fragments, such as the game discover header, the sort list, the category pager and the comment info screen. I want every one of these literals replaced by the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so the behaviour is identical. Defining local constants or a helper would only add another layer to learn, when the named framework constants already exist.

The main risk is mapping a number to the wrong constant. The INVISIBLE cases matter most, because they deliberately keep layout space, for the recycler after a clean and for the leftover button children. Each file also needs android.view.View imported. Where it is missing, as in GameCategoryPagerFragment, I add it, and I check the others. A test here would mostly confirm the same visibility states, for example that after clearCacheFinish the button and notice are GONE and the list is INVISIBLE.